The MelvaVel offer view model no longer matches the APIs it calls. The mapper, the offer repository and the services availability use case have renamed their parameters and entry points, but the view model still uses the old names, so the add-child offer screen does not build. Bring its calls in line so the screen builds again, with the same behaviour.

The view model builds its initial and updated view data through mapper.toViewData, passing context and isLocked. It calls repository.confirmOffer with offer and beneficiary, and after a successful confirm calls servicesAvailabilityUseCase.execute. Those names are stale. The data source and repository now speak of addChildOffer, idReference, codeFormula and children, and the confirm call's labelled arguments have to match the repository's parameters. So I rename the mapper arguments to melvaVelOfferContext and isContractPaidMonthly, the confirm arguments to addChildOffer and newChild, and the use case call to refreshForContract. The values and control flow stay as they are.

I am keeping the values exactly as they are, including passing isAvailable to isContractPaidMonthly. The new name suggests a billing-period flag, though, so whether isAvailable is the right value there still needs a look. Both toViewData call sites have to change together, the initial one and the one inside the offer update.

A test should pin down that a successful confirm refreshes services for context.contractId before navigation opens documents, that a failed confirm does neither, and that the view data carries the fetched offer.